Composing SurfaceContainer opens and closes its defaults group out of order, so the composer's groups do not match, which probably breaks composition or recomposition. Its default color, onPrimary from LocalColors, should resolve normally, and a restart should keep the color that was passed in.

Right now, when the restart path applies (changed & 1 set and getDefaultsInvalid() false), the code calls startDefaults and never closes it. The other branch calls endDefaults before anything is open, reads the color, and then calls skipCurrentGroup. That is the reverse of the expected pairing. The skip path should call skipCurrentGroup. The evaluating path should wrap the default reads, including consume(getLocalColors()), between startDefaults and endDefaults. In both branches the color bits still get cleared with i &= -113.

I could drop the defaults group entirely. I won't, because the restart lambda and defaults invalidation depend on that group existing. LabelButton and LoadingButton have the same swapped calls, so I'll fix them the same way for consistency. A test should compose the container with the default color and force a recomposition. It should check that nothing throws and that the color stays onPrimary.